The generated Wire message classes, GroupInfo among them, do not compile against the Wire runtime. Their unknown-fields constructor parameter and default value use a type called UnknownFields, imported from packages such as util, bytes or v. Those imports differ from file to file and do not match what AndroidMessage's constructor takes. The adapters' encode overrides also leave off the IOException that the writer calls can throw. The messages need to build and keep unknown tags on round-trip.

At present GroupInfo's convenience constructor passes UnknownFields.EMPTY into a full constructor that takes an UnknownFields parameter. That constructor forwards it to super(ADAPTER, unknownFields). The type is imported from util here, while other messages import it from bytes or v. That mix alone suggests the import is unreliable. The unknown-fields argument AndroidMessage takes is probably okio.ByteString, so I'll use ByteString and ByteString.EMPTY. I'll swap the import for okio.ByteString rather than invent or unify some UnknownFields class. A shim type would only hide the mismatch, and the same fix should apply across the project.

The encode override in the adapter calls ProtoAdapter.STRING.encodeWithTag and friends, which probably declare IOException. The override declares nothing, so those calls won't compile. Adding throws IOException to the override is the fix. Catching the exception inside encode would be wrong: it would swallow write failures and stray from the adapter's contract. java.io.IOException is already imported, so no new import is needed.

Other messages need the same two edits, including RecommendGroupItem with its nested RecPartyMemberInfo, URL, and the TimedParty responses. I'll also check any callers or builders that pass an UnknownFields value, such as calls to buildUnknownFields. Nothing else in the constructors changes: nulls are still stored as given, and DEFAULT_ constants are still never substituted. A test should decode bytes that carry an unknown tag into GroupInfo, re-encode them, and assert the output bytes match. It should also check that the no-unknown-fields constructor yields an empty unknownFields() and equals a decoded instance with the same fields.